The playback listener callbacks do not agree on their parameter types. Implementers declare the stage passed to onPlaybackStarted under different type names: this video-stage trigger adapter uses one, the opportunity handler another, the overlay presenter a third. The CPN-changed and container-loaded callbacks have the same problem. So the listeners cannot all match the interface they override, and stage checks such as "is this a NEW playback" or "is an interstitial playing" are not clearly checks against the same values. Every listener, this adapter included, should use the single stage type the interface defines, with trigger behaviour unchanged.

This adapter keeps the most recent playback stage in its playbackState field and reads it in three places. isTriggerReady answers false unless the stage is NEW, and also when the slot is already in the registry's active set and the active check is requested. shouldActivate and the scan in onPlaybackStarted fire the ad-start trigger only when the stage is INTERSTITIAL_PLAYING and the stored playback id equals the trigger's value. onPlaybackStarted stores the incoming stage and id before the loop, because every predicate reads them. All of this is written against PlaybackPhase.

The trouble is outside this file's logic. onPlaybackStarted is an override, and its first parameter has to be the type the listener interface declares. Across the implementers I find PlaybackPhase, VideoStage and RequestKind all in that slot, so they cannot all be overriding the same method. The other callbacks drift the same way: onCpnChanged takes PlaybackError, AdEvent or CueEvent depending on the class, and onContainerLoaded takes PlaybackContainer. The interface should have one stage type, PlaybackStage, and every implementer needs to follow it. For this adapter that means the field, the parameter, and the NEW and INTERSTITIAL_PLAYING references all move to PlaybackStage.

I am choosing a straight type swap over a translation step. I could keep a local enum and map the incoming value onto it, but AdOpportunityHandler already switches on newState.ordinal(), with stage 0 resetting the token and stage 2 and stage 8 doing their own work. Two enums that must stay aligned by ordinal or by name would break quietly the next time either one changes. A single shared type means the equality checks here compare against the exact constants the player sends. The logic does not move: the conditions keep their shape and only the type qualifier changes.

Edge cases come down to the null state before the first onPlaybackStarted. The field comment says shouldActivate returns false while the field is null. Since these are reference comparisons, a null stage makes the != NEW test in isTriggerReady true, so the after-content trigger stays off, and it fails the == INTERSTITIAL_PLAYING test, so the ad-start trigger stays off too. The with-content trigger checks only the id, and with no playback id stored yet its TextUtils.equals probably fails as well. The swap has to keep that, which it does as long as PlaybackStage really has NEW and INTERSTITIAL_PLAYING with the same meanings. I still need to confirm that against the enum, and confirm that the parameter, which keeps the name playbackPhase, has the right type.

Beyond this file, every PlaybackListener3 implementer needs the same treatment. That includes PlaybackTriggerAdapter, whose isPendingSlot and interval check compare against NEW and INTERSTITIAL_PLAYING, plus the no-op listeners like ActiveTriggerCleaner and VideoStartVolumeTriggerHelper. The onCpnChanged, onContainerLoaded and onErrorReported signatures need aligning too. I also need to check whether this adapter overrides onCpnChanged or onContainerLoaded with an old parameter type, and update any imports.

Tests should fix the behaviour rather than the types. Before any playback event, shouldActivate is false for all three trigger kinds. After a NEW stage, the after-content trigger fires once a value is stored, but not when the slot is already active and the payload asks for the active check. In INTERSTITIAL_PLAYING, the ad-start trigger fires only when the id matches. In any stage, the with-content trigger fires only when the id matches. The onPlaybackStarted scan should collect the same ad-start config messages as before for each stage.